The group home item provider has confusing parameter and variable names. Several methods take a GroupBean but call it "id" or "device". The room-membership loop names its group variable "deviceBean". The comment on getItemId points to a method called findByUiId, but no method by that name exists in this class. These leftovers make it look as though the code works with device beans or raw ids. I want the names and the comment to match what the code actually handles, with no change in behaviour, so the file is easier to read and maintain.

The class handles GroupBean objects throughout, but the names say otherwise. getItemKey and getDpOperateParse both take a GroupBean named "id" and then call id.getId(), which reads like calling getId on an id. shouldReport names its GroupBean "device". In the loop that fills the room-belong list, each GroupBean from roomBean.getGroupList() is called deviceBean while it is compared against the outer groupBean. The comment on getItemId says parseId and findByUiId strip the "group-" prefix. The lookup method in this class is actually findById(String uiId), so the comment names something that does not exist here.

My plan is a pure rename. The GroupBean parameters become groupBean, which fits the naming already used in getItemId, getIconUrl and updateGroupParseData. The loop variable becomes roomGroup rather than groupBean, because groupBean is already taken by the outer bean in that method. The comment will name findById. I am not renaming findById's uiId parameter, since it really is a UI id string. I am not changing the id comparison either, so the loop still uses == between the two getId() results exactly as it does now.

Parameter names are not part of a Java method signature, so overrides and callers are unaffected and no other file needs to change. Whether any reflection or doc tooling relies on these names is worth a quick check, though that seems unlikely. I don't need new tests. The existing coverage of getItemId, getItemKey and the room-belong list should pass unchanged, and that confirms the behaviour stays the same.